The main screen's album data sits in a field named as if it were generic configuration, and the album grid adapter is stored under a name that suggests download information. Anyone reading the click handling or the grid binding is misled about what these objects hold. Rename them so their names say they are the loaded album category and its adapter. Behaviour on the main screen must not change.

The click listener reads the tapped position from the view's tag. It logs a "v3_album_click" event with the item's name. Then it decides between two detail screens: if the item's layout, trimmed, equals "0", it opens AlbumDetailsActivity, and otherwise MoreDetailsActivity. Both calls pass the item's pos, the type string, its name and the category's hasMore. Every one of those reads goes through activity.config, which is really the parsed AlbumCategory. The name hides that, and the adapter field called downloadInfo makes it worse.

I rename the MainActivity field to albumCategory and the adapter field to albumAdapter. This is a plain rename, not an accessor or an alias, because the field is package-visible and read directly in only a few places. Keeping two names would just prolong the confusion. Every reader has to move with it: this listener, MainAlbumAdapter's getCount and view binding, and MainDataCallback, which assigns the category and then builds the adapter. The comments that mention "config" change too, so they stay accurate. I still need to search the rest of the project for other references to the old names.

The listener's logic stays exactly as it is. That includes the analytics call reading the category before the null check, which its comment already flags. That ordering deserves its own look rather than being folded into a rename. A check should confirm the project compiles with no leftover references. A tile whose layout trims to "0" should still open AlbumDetailsActivity, and any other layout should open MoreDetailsActivity. In both cases the pos, name and hasMore values should match what is passed today.